Several helper classes (the decimal field adapter, number truncator, decimal input filter, locale manager and number parser) are still imported through nested app.strings paths that no longer match where those classes live. The file needs to import them from their current packages so it compiles again.

This file currently imports DecimalFieldAdapter, NumberTruncator, DecimalInputFilter, LocaleManager and NumberParser as nested members of app.strings containers: FieldAdapters, Formatting, InputFilters, Locales and Parsing. Those classes have probably moved to top-level packages, the same kind of move that takes Tag and CroppedImageFromSource in the icon code out of their nested holders. If so, the old paths no longer resolve. I will point each import at its new package: app.format2, app.format3, input.filter, app.locale and numbers. Metrics and Logger2 stay under their app.strings paths. The names are unclear, but I use them as they are rather than add aliases.

The simple names stay the same, so the code that uses them should need no edits. I still need to check each call site, in case a moved class also renamed a parameter, as CroppedImageFromSource renamed description to contentDescription. A successful compile confirms the imports resolve. Existing decimal parsing and truncation tests should still pass without changes.